The view-binding classes used across the activities and dialogs have short, meaningless names such as o0, h0, u, w2 and l. Nobody can tell which layout a screen inflates without tracing the class. Give each binding class a descriptive name that matches its layout, such as ActivityNetworkErrorDialogBinding for the network error dialog, so the screens are readable and safe to maintain.

NetworkErrorDialogActivity holds a lateinit binding typed as o0 and builds it in onCreate with o0.c(layoutInflater), then passes binding.root to setContentView. Nothing in the name says this is the network-error dialog layout. The same pattern runs through MainActivity's inflater (h0), the NDR escalation inflater (u), the support-message dialog (w2), channel integration (l), refer (v0), KYC (l0) and others. I'll rename each class after its layout, for example ActivityNetworkErrorDialogBinding and ActivityMainBinding. This is a pure rename: the c(layoutInflater) factory and the field accessors like binding.e, binding.T and dialogBinding.c keep their current names. Renaming those members too would double the surface for mistakes, so I'll leave them for a later pass.

Every import, lateinit type, lazy initializer and fully qualified reference has to move to the new class names in the same step, including files I haven't opened yet. Otherwise the build breaks. Other classes in the same package that I'm leaving alone, such as e6, must still resolve. No behavior changes, so the checks that matter are that the project compiles and that each screen still inflates the same layout. A launch smoke test of these activities should cover that.